The overrides of addMediaItem give their second boolean contradictory names: one calls it a photo flag, another a video flag. Both hand it unchanged to MediaItem, so at least one name misleads. The overrides should agree on one accurate name, with no change in behaviour.

In this activity, addMediaItem takes a path and two booleans. It checks that the file exists and is readable, builds a MediaItem from the path and the second boolean, sets its sensitive flag from the third boolean, and wraps it in a list. Here that boolean is called isTypePhoto, while the MainActivity override calls the same slot isVideoMedia. Both cannot be right, and a reader could wrongly flip it at a call site. The value is probably whether the media was freshly captured rather than picked, so I'll name it isCaptured everywhere. I still need to confirm that against MediaItem's constructor and the abstract declaration in StopitActivity.

Turning the flag into an enum would be clearer, but it touches every caller and MediaItem itself. Renaming the parameter is enough, because Java parameter names don't affect overriding or callers. Skipping missing or unreadable files silently stays as it is. A test should check that the flag reaches MediaItem unchanged and that a missing or unreadable path adds nothing. This fits the wider cleanup that replaces magic numbers with named constants.